Log rotation deletes the wrong files. When the log directory has more files than the configured maximum, the cutoff time is computed from an older file instead of a newer one, so recent logs survive and the retention limit is not honored. Discarding all files can also crash if the directory listing fails.

In oldestAllowedTime, directory.list() is taken only when it holds more than maxFiles + 1 names. It is then sorted with sort() and the name at index maxFiles + 1 is parsed for its end time. File names encode time ranges, so sorting as strings orders them by time. An ascending sort puts the oldest files at the front, so that index counts up from the oldest end. The cutoff then lands near the old side rather than after the newest maxFiles files, which is the wrong file. Sorting descending, newest first, makes the index count back from the newest file as intended. I prefer this to computing an index from the end of an ascending array, and I'll correct the comment to say "newest first".

Separately, the discard-all method calls directory.listFiles().forEach. listFiles() can return null, for example when the directory is missing, so I'll use a safe call. With a null listing it then returns true. A test should build a directory of more than maxFiles + 1 timestamped names and assert that the cutoff equals the end time of the name at position maxFiles + 1 counted from the newest.